The operator accessor on ComparisonCondition is named getOperator3(). The name is unclear and says nothing about what it returns. Callers in the SQL renderers and the connection bus mapping are harder to read because of it. The accessor should have a name that plainly says it returns the comparison operator, and behaviour should not change at all.

ComparisonCondition exposes its operator field through getOperator3(), which simply returns this.operator. Why the name carries a "3" suffix is unclear. Every place that branches on the operator reads awkwardly because of it: the LIKE handling in this Postgres renderer (the LOWER range rewrite and the ::text cast on non-string columns), the Hsqldb and Oracle LIKE paths, the BETWEEN, null-safe equality and comparison-body logic in AbstractSqlRenderer, the EXIST/IS/IN checks in ConnectionBusMapping, and toString in ComparisonCondition itself. I'll rename the accessor to getComparisonOperator. That matches its return type, ComparisonOperator, and the local variable toString already uses.

I could keep getOperator3 as a deprecated delegate, but that would leave the confusing name in place. Because the method is public, I still need to search the whole project, including any code built on this API, for callers outside these files before I drop it. This is a pure rename: every condition and every comparison stays the same, so existing query rendering tests should pass unchanged. If any test calls getOperator3 directly, it has to be updated to the new name.